Camera settings screens use a bare -999 to signal that a device command timed out. The NV sensitivity screen's timeout handler posts this number for its four event types: getting and setting NV sensitivity, and getting and setting NV mode. The same magic number is repeated across many other camera activities. Subscribers on the other end have to know that -999 means "timeout." We want the timeout code to come from one shared, named definition so every sender agrees on it and the meaning is readable where it is posted.

Today, when the device does not answer in time, timeOutHandler in CameraSettingNVSensitivityActivity switches on the request type. For each type it posts Integer.valueOf(-999) to the matching RxBus event: EVENT_INTEGER_$_CAMERA_GET_NV_SENSITIVITY, SET_NV_SENSITIVITY, GET_NV_MODE or SET_NV_MODE. The comment there says the matching subscriber handles the timeout. Since a real reply arrives on the same event, the subscriber must recognise -999 specifically. The literal is duplicated in the firmware, name, time zone, Wi-Fi, basic info, IP, playback and play activities. Those senders sometimes wrap it in beans such as CameraApInfo, CameraIpBean or SMsgAVIoctrlWifiList.

I'll reference a shared constant, ErrorType.ERROR_TYPE_TIMEOUT in the common base package, and import it here. I keep the posting mechanism and event names exactly as they are, so behaviour only stays the same if the constant's value is -999. I need to confirm that, because subscribers probably still compare against the literal. I'm not switching to a separate timeout event or an exception path. Both would require rewriting every subscriber, whereas this keeps one handler per event that decides what the user sees.

The other activities get the same replacement, including the bean constructors. The subscriber-side comparisons probably should move to the constant too, and I still need to check them. A test should time out each of the four NV request types and assert that the posted value equals ERROR_TYPE_TIMEOUT. It should also assert that the subscriber treats it as a timeout rather than as a valid sensitivity or mode.